The compound font-icon view gives its inner text view the id ddyFontIconTextView, which is almost the view's own class name. The name is verbose and easy to mix up with the outer view. It can also clash with ids that screens choose for the icon view itself, so a lookup by that id may find the wrong view. The inner view should get a short id that names its role and cannot be mistaken for the outer component. Setting icons, sizing, colouring and padding must keep working exactly as they do now.

Every behaviour in this class except setting the frame's own top padding goes through the binding field for the inner text view. In the icon setter, the TEXT branch sets the formatted text and reads the paint's fontMetricsInt so the descent can become the frame's top padding. The font branch looks up fontRes, throwing IllegalArgumentException if it is null. It then sets the typeface and text, sets the inner view's top padding to 0 while keeping its other paddings, and requests a layout. A null icon clears the text. The iconSize property reads textSize in pixels and writes value divided by density, and both setIconColor overloads forward to setTextColor.

The trouble is the inner view's id, ddyFontIconTextView. It echoes the class name. A screen that gives the outer view the same natural id can probably end up with two views under one id in its hierarchy, and reading the code is harder too. I will rename the id in the layout resource to a plain role name, text. The generated binding field changes with it, so every access here moves from binding.ddyFontIconTextView to binding.text.

I could keep the old id and add a private alias property in this class. That would tidy the Kotlin, but the id in the view tree would still clash, and the clash is the real problem. A rename at the resource is the only fix that removes it. I also considered a longer, prefixed name. A short one is enough because the view binding already scopes it to this layout.

Other code still needs checking. Anything else that refers to the old id by R.id, including subclasses of this open class, tests, and constraint or accessibility references inside the layout, must be updated, or the build fails. Tests should show that behaviour has not changed. Setting iconSize to a pixel value must read the same pixels back at font scale 1. A TEXT icon must set the frame's top padding to the font descent. A font icon must set the inner view's top padding to 0, and an icon with no font must throw. A null icon must clear the text. Colours must reach the inner view. Finally, a test should check that looking up the host's own id returns the outer view.